When a user adds a physical-exam record and types an inspection item, such as an ECG, the saved record stores a blank item instead of what they typed. The archive then loses the examination name. The typed item should be saved with the record.

In AddPhysicalFragment, the save request fills the form map with the IM user name, archivesType, the event date string s3 and the result url s4. For "inspection_item" it always puts a hard-coded string of spaces, so the typed value never reaches saverecord. The fix is to send s2, which is already read and used in this same submit path, in place of the placeholder. That matches how s3 and s4 are passed. Something like trimming or a non-empty check may be worth doing, but the edit field probably already gates empty input, and that still needs a look.

The test in CustomerArchiveJobsTest opens AddArchivesActivity with type "1" and types "心电图" into et_add_physical. It picks a date through the TimePickerDialog's confirm button and submits with tv_add_physical_2. It then checks that the latest "archives" row with user_record_type "1" has that inspection_item. Taking the last row keeps the test steady even when earlier rows already exist.